The grouped filter list on the filter screen cannot show anything. Its expandable adapter never creates or binds the group header rows or the item rows, and it still imports ContextCompat and Intrinsics from unclear packages (j.i.f, o.r.c) rather than from AndroidX and the Kotlin runtime. The list should work. Each group header should show its title, and its background and arrow icon should show whether it is expanded. Ordinary groups should list checkable items. The salary group should instead show a minimum-salary field labelled with the currency and a salary-type picker. Without this, users cannot filter jobs.

Right now the adapter keeps the context, the list of ItemGroup objects and a label string from its constructor. Its GroupHeaderViewHolder finds tvGroupName and attaches a click listener to it. Nothing ever inflates a header or child row or binds data to one, so the expandable library has no views to show. The imports are also a problem. The class pulls ContextCompat from j.i.f and Intrinsics from o.r.c and calls Intrinsics.b. The sibling adapters and FilterActivity are moving to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and areEqual. I'm switching this file to the same imports so it matches them and the header holder's null check reads clearly.

I need the four overrides the expandable base class expects. The two create methods just inflate item_filter_group and item_filter_child from the parent's own context. For the header bind, I set the title and then choose the background colour and the end drawable from holder.isExpanded(). Expanded headers get filter_bg and ic_collapse, collapsed ones get colorWhite and ic_expand. I use setCompoundDrawablesWithIntrinsicBounds with resource ids so I don't have to load drawables myself.

The child bind is where the design choice sits. I could add a separate view type for the salary row, but one child layout that holds both a CheckedTextView (tvChildName) and a salary container (clSalary) is simpler. I pick which one shows by comparing the group title with R.string.jobs_by_salary. That is the same title-against-resource matching FilterActivity already uses, so the two places agree, including on its dependence on the current locale. Because rows are recycled, I set the visibility of both parts on every bind. That way a salary row reused for a normal item doesn't leave the salary box showing.

For the salary row, tvCurrency shows the adapter's label. The field shows item.price formatted through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so a whole amount doesn't show a trailing ".0" or come out in scientific notation. A null price shows an empty field. Edits go back into the item through CommonUtils.afterTextChanged with the DistanceParser helper. The type spinner is filled from R.array.salary_base_array through CommonUtils.setupSpinner with SelectedIndexSetter, and only then set to item.position, so the spinner already has its adapter when the selection is applied. The helper names, DistanceParser in particular, are unclear for salary parsing. I still need to confirm those helpers and both CommonUtils methods exist with these signatures and write to the fields I expect. I also need to check whether afterTextChanged stacks a new watcher each time a recycled EditText is bound. If it does, setText during a later bind could write into the wrong item.

Normal rows show item.label, reflect item.selected through setChecked, and get an ItemToggleClickListener built from the adapter plus the parent and child positions. The listener is reattached on every bind, so it always points at the current position. I'll need to check that the referenced layouts, ids, colours, drawables and string array all exist in the resources.

A test should bind a salary group and check that clSalary is visible, tvChildName is gone and the currency text equals the label. It should check that a null price gives an empty field and a whole-number price shows without a decimal point. For a normal group it should check the opposite visibility and that the checked state follows item.selected. It should also check that the header background colour and arrow drawable swap when the group's expanded state changes.